The checkout payload serializer no longer fits the model it works with. PaymentOrder is now built from its five values alone and read through its getters. Billing contacts now go through the contact DTO serializer and the UpdateContactDto type, which the contact response serializers also use. Today the serializer still calls the old presence-mask constructor, reads fields directly and uses the old contact binding. A payload missing required keys also gets quietly decoded into a half-filled order instead of being rejected. Checkout requests need to encode and decode correctly again, and an incomplete payload should fail with a clear missing-field error.

Right now `deserialize` collects the five elements into locals and ORs a bit into `seen` for each key it meets. It then hands `seen` straight to a PaymentOrder constructor that also takes two trailing nulls. That constructor form is what left field validation to the model. The billing contact is decoded with `ContactEditTextBinding.INSTANCE` and cast to `BillingContactDto`. On the encode side, `serialize` reads `paymentOrder.title`, `subtitle`, `sheet`, `action` and `tag` as fields and fetches `PaymentOrder.Companion` without using it. The name `ContactEditTextBinding` is unclear for a serializer. The contact response serializers are moving to `ContactDtoSerializer`, and this file should match them so a contact has one wire format everywhere.

The model now exposes only the plain five-argument constructor. The repository already builds it as `PaymentOrder(cardId.value, merchantOrigin, sheet, billingContact, "")`. So the presence check has to happen here, before construction. The required elements are indices 0, 2, 3 and 4. The comments already say billing_contact is nullable but still required, and that index 1 may be omitted. Those bits are 1, 4, 8 and 16, so the mask is 29. If `(seen & 29) != 29`, I call the shared missing-field helper with `seen`, 29 and `desc`. Its name, `AnimatorExtensionsKt.throwMissingFieldException`, is unclear, but `OrderTotalDtoSerializer` uses the same call in the same way, so I'll follow it rather than hand-roll an exception. Passing the full mask and descriptor should let the helper name the specific missing keys.

I could have kept a mask-taking constructor on the model and left validation there. But the model is moving to a plain value class, and the sibling serializers are putting the check in `deserialize`. Doing the same keeps the behaviour in one place per DTO.

One edge case is an explicit JSON null for billing_contact. It still sets bit 8, as the existing comment says, so it passes the check and arrives as a null `UpdateContactDto`. An absent card_id now fails the mask check before construction. The existing null-guard on `cardId.value` still covers a card_id element that was present but decoded as null. merchant_origin, at index 1, stays optional. Its encode rule is unchanged: write it only when `shouldEncodeElementDefault` is true or the value is non-null. The encode order and which elements are always written also stay the same. Only the accessors change to `getTitle()`, `getSubtitle()`, `getSheet()`, `getAction()` and `getTag()`, and the unused companion lookup goes away.

Alongside this, the imports change. `BillingContactDto` and `ContactEditTextBinding` give way to `UpdateContactDto` and `ContactDtoSerializer`, and `EmptySerializers` now comes from `common`. `childSerializers` has to use the nullable `ContactDtoSerializer` at index 3 so the descriptor agrees with decode and encode. I still need to check that `ContactDtoSerializer` actually produces and accepts `UpdateContactDto`, so the cast in `deserialize` holds. I also need to check that every other user of the old binding has been moved.

Tests should pin these down. A full payload, with and without merchant_origin, should round-trip to an equal PaymentOrder. An explicit null billing_contact should decode to a null contact. Omitting billing_contact, sheet, card_id or the index-4 string should each throw the missing-field error and not produce an order. Encoding an order with a null contact should still write the key as null.